With only one fuel record, or when the oldest and newest odometer readings are equal, the fuel-consumption summary shows NaN or Infinity for average consumption and cost per km. It should show 0 until there is distance to divide by. Also, for full-tank fills, the cost per km subtracts a different fill's money than the fill whose litres are excluded. That skews the figure, so both should leave out the same fill.

Right now Licheng is the newest record's odometer (index 0) minus the oldest one's (index editMode - 1). With a single record, or with two equal readings, that is 0. Both branches then divide by it, and the display ends up with NaN or Infinity. The simplest guard is to check Licheng == 0 before either branch and skip the math, so avgYouhao and avgPrice keep whatever value they held before the calculation. I still need to confirm they start at 0 in this scope, or the promised "stays 0" won't hold. A separate empty-list check wouldn't cover equal readings, so checking the distance is the better option.

In the full-tank branch, the litres calculation already excludes the oldest fill, the one at editMode - 1. The cost calculation, though, subtracts the money of index 0, the newest fill. The two calculations in that branch disagree about which fill was burned. For full-tank mode I'll exclude the oldest fill's money too. The partial-fill branch, which excludes the newest fill, looks consistent already, but I should confirm its avgPrice line. Tests should cover a single record and equal odometers (both averages 0), plus a three-record full-tank case where the cost per km excludes the oldest fill's money.